When the network call that creates an order fails, the exception escapes the order-creation method raw, so callers only see whatever NetworkWorker throws. Callers should instead get an OrderException2 that carries the failure's message. This lets every order-creation failure be handled the same way.

Right now the order-creation method in Order2 picks the URL, falling back to AppConfig.PAY_CREATE_URL when StringUtil.isNull rejects the given one. It logs the URL and params, then calls NetworkWorker.getInstance().postSync directly. Any exception from postSync propagates unchanged. The method already builds its result around OrderException2, so a caller that catches that type probably misses network failures. Those likely surface as some other exception type, such as an I/O exception, and break the pay flow the checkout pages rely on.

I'll wrap only the postSync call and rethrow as OrderException2 with code 0 and the original exception's message. I won't wrap the whole method, because parsing problems further down should keep whatever handling they have. The message may be null for some exceptions; that is passed through as-is. It still needs a look whether callers treat code 0 in any special way. A test should make postSync throw and check that an OrderException2 with the original message comes out.